In RecInfoAdapter, the field holding the playbook cover's corner radius is named as if it were an image size. That misleads anyone reading or changing the adapter. The name should say what the value is: a corner radius in pixels passed to the rounded image loader.

The adapter computes `DisplayUtils.dp2px(App.getAppContext(), 5F)` once per instance and stores it in a private var called `imageSize`. The KDoc above it already says it is the corner radius for the rounded cover. Its only use is as the radius argument to `ImageLoader.loadUrlWithRadius` when binding `ivPlaybookImg`. The name contradicts both the comment and the call site. Someone might reasonably think it controls the 300 width passed to `ImageUrlUtils.withWidth`, or the view's dimensions. That is the whole problem, because the behavior itself is fine.

I'm renaming it to `cornerRadius` and updating its single use. Value, type and initialization stay the same. I'm not turning it into a `val` or a constant here, so the change stays a pure rename. Because the field is private, the rename shouldn't reach beyond this file, though I'll still search the project for stray references. Nothing new needs testing. The existing rendering should look identical, with the same 5dp rounding.